The ad-population code is cluttered with explicit casts on `findViewById` results, for example the FrameLayout holder and the MediaView. The casts are redundant and the IDE flags them. The code should read cleanly with no change in behaviour, consistent with similar cleanups elsewhere in the project.

In `NativeAdPopulator.a`, the holder is fetched with `(FrameLayout) activity.findViewById(R.id.fl_admob_holder)`. The media view is passed to `setMediaView` as `(MediaView) nativeAdView.findViewById(R.id.ad_media)`. `findViewById` is generic, so the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. The same cleanup is happening across other activities and ad helpers, and this file should match them.

I drop only these two casts and keep the `(NativeAdView)` cast on the inflate result. `inflate` returns a plain `View`, so that cast is still needed. The destroy-previous-ad logic, the order of the view binding and the null parent on inflate all stay as they are.

Nothing changes at runtime. A wrong view type still surfaces as a ClassCastException, just at the inferred assignment instead. It's worth checking that the project's compile SDK has the generic `findViewById` and that `setMediaView` takes a `MediaView`. A compile, plus a quick check that the native banner still shows in the holder, is enough to verify this.